Saved statuses have several problems. When images or videos saved to a user-picked document folder are shared several at a time, the share sends file Uris built from content paths, so the receiving app gets nothing usable. Deleting saved items edits the lists the grids display from a background thread, and chooses which list by whichever tab happens to be showing. The image tab's scroll position is also lost across recreation such as rotation. Multi-share should work for document-folder items on both tabs, deletion should update the grids reliably, and scroll position should survive recreation.

Three separate things in the saved-status screen need fixing. The multi-select share on both tabs builds an ACTION_SEND_MULTIPLE intent. For each selected StatusItem it adds Uri.fromFile(new File(item.getPath())). That is right for items on ordinary storage. It is wrong for items saved in document-folder mode, where getPermission() is true and the recorded path is already a content Uri string. Wrapping that string in a File gives a meaningless file Uri. The single-item route goes through MediaUtils.share with the item itself, so only the several-item route is broken.

The fix for sharing is to pick per item: Uri.parse(path) when getPermission() is true, and the file Uri otherwise. This mirrors how the path was recorded. The same line is needed in both the image and video share handlers, so I change both and update the comment above the image one. I also considered sending everything through MediaUtils.share, but that only handles one item and would lose the single combined chooser.

The delete task loops over the selected items. It deletes the file, removes the database entry, and then removes the item from videoItems or imageItems depending on viewPager.getCurrentItem(). That runs on the background thread while the adapters hold those same static lists, so the grid's data can change under it between frames. If the user swipes tabs partway through, later items are removed from the wrong list. The database removal can stay in the loop. The list removal belongs on the UI thread in onDeleteFinished, and I need to check that it removes from the list for the tab the delete started on rather than the tab showing at the end. Removal there still relies on StatusItem's equals, as before.

For scrolling, onSaveInstanceState calls DownloadedImageFragment.saveScrollState(), then super, then resetScrollState() straight away. The fields are static and the recreated fragment reads them later, during the new activity's onCreate, so they are already empty by then. Instead I stop resetting after save and reset in onCreate only when savedInstanceState is null. A fresh launch then never sees stale offsets, and a recreation keeps them. RecentStatusActivity has the same save-then-clear pattern for StatusImageFragment, and it gets the same treatment.

A test should save two images and two videos into a picked document folder, so every recorded path is a content Uri. On each tab it should select two items, share them, and assert every EXTRA_STREAM Uri in the started chooser's inner intent has scheme "content". It should then delete one image and check that the grid's adapter drops to one item, that the database keeps three paths, and that exactly one of the two image files still exists. A rotation check on the scroll position would also be worth adding.